The player's "is it currently playing" query is called `isPrepared()`. A reader assumes that means the media is loaded, not that it is playing. One caller even carries a comment explaining that `isPrepared` really means playing. Every call site reads as playing-state logic but under the wrong word, which invites misuse. I want the query named for what it reports, so play/pause toggles, icons and rotation read correctly.

In this lock-screen view, `updatePlayButton` shows the pause drawable when `MusicPlayer.isPrepared()` is true and the play drawable otherwise. `onPlay` pauses when it is true and plays otherwise. That is plainly "is playing" logic. The same pattern repeats across the mini player, the playing views and fragments, the queue adapters, the lock-screen manager, the progress ticker and the exit dialog. I want to rename the method to `isPlaying()` and keep the check it performs unchanged. The `MusicPlayer` definition itself still needs a look to confirm that. I prefer a straight rename over adding an alias, because two names for one state would keep the confusion alive.

Every caller has to move together. That includes the explanatory comment in `PlayerSongView`, which becomes redundant, and the `SongMenu` comment, which should talk about playing. The tests in the playing-activity, equalizer and service suites assert on this state and need the new name too. They should still pin down that pause turns it false, play turns it true, and the sleep timer ends with it false.